The connectivity check in HTTPUtil, isInternetOn, asks the ConnectivityManager for network types by the bare numbers 0 and 1. Only a comment explains that these mean mobile and wifi, so a reader has to trust the comment or look the values up. The check should name those network types directly so it reads on its own. Its behaviour must not change.

Right now isInternetOn calls connec.getNetworkInfo(0) and getNetworkInfo(1), each twice, once for the null test and once to read getState(). The Javadoc has to say that 0 and 1 are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The cause is plain magic numbers. The framework already has those named constants, so I will pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI in all four calls. That lets me drop the numeric explanation from the comment and keep only the real caveats: CONNECTING counts as online, and network types other than mobile and wifi are not checked. The same cleanup is going on elsewhere in the project, for example colour literals in a drawable being swapped for Color constants, so this fits that pattern.

Nothing else needs to change. The constants carry the values the comment documents, so the null handling stays as it is. A device with no mobile radio still gets null for that state. The CONNECTED/CONNECTING condition is untouched. I am not moving to a newer connectivity API here, because that would change behaviour, not just readability. A test would pin down the existing results. It should return true when either network is CONNECTED or CONNECTING. It should return false when both networks are absent or in any other state.